The tab drawer and navigation buttons misbehave. After the tab list is rebuilt, tapping a tab or its remove icon may do nothing. A newly added tab does not carry the id it was stored under, so visited pages can be written to the wrong tab or lost. Tapping a different tab that shows the same URL as the current one, such as a second "Home Page", does not switch to it. Closing the first tab skips the cleanup that runs after other deletions. The hardware back key and the forward icon leave the toolbar buttons showing the wrong state.

Where the tab list is rebuilt, a new NavigationTabAdapter is created and attached to navigation_recycler_view, but its tabInterface is never set. The adapter probably reports taps and remove clicks through that interface, so those clicks probably never reach loadWeb or deleteItem. I'll set tabInterface to this right after construction. insertItem has a related problem. It stores "Home Page" through tabsDatabase.insertData, then adds a fresh Tab("Home Page") to listWebLinks. That object does not have the id the database assigned, so later updates keyed by id miss the row. Reading the row back with readData().last() fixes this, but only if readData returns rows in insertion order. The database test should confirm rows come back in id order.

loadWeb returns early when the requested URL equals this.url, and only closes the drawer. With two tabs both on "Home Page", tapping the other one therefore never records its position and id, and onPageFinished keeps writing into the old tab. Adding a check that idForClickedPosition equals the requested id keeps the early return for re-tapping the current tab and lets a different tab switch. In deleteItem, removing position 0 makes pos negative, and the early return skips the reset to -1 that follows. That can leave the activity pointing at a tab that no longer exists. Wrapping only the load of the previous tab in a pos >= 0 check lets the reset run in every case. That is better than duplicating the reset inside the early branch.

The navigation fixes are small. In the forward-button update, redo_orange is set even when canGoForward is false, so the icon looks active while the button is disabled. Moving the setImageResource call inside the canGoForward branch keeps the two in agreement. The back key calls webview.goBack() directly, which skips whatever icon updates backwardDisplay performs. Routing the key through backwardDisplay keeps them consistent, though I still need to check that backwardDisplay guards on canGoBack the way onKeyDown already does.

Tests should cover these points. Adding a tab gives listWebLinks the same ids as the database. Tapping a second row loads it and closes the drawer, and re-tapping the same tab only closes the drawer. Pages visited afterwards are stored on the tapped tab. Removing the last row loads the one before it. Removing the first row while another tab is active neither crashes nor writes later visits into another tab. Tabs and their last URLs come back after a restart.